The trim multi-clip screen does not build because its view lookups and its preview menu case point at resource ids through a package path, `media.video.music.slideshow.effect.Rlide.R`, that does not match the app's generated resource class. The same wrong path appears in the multi-clip preview screen and in both music setting dialogs. Every id reference should resolve against the app's real `R` class so the project compiles again. The screens should then find their toolbar, players, storyboard, trim controls and menu actions exactly as before, with no change in behaviour.

In this activity, every `findViewById` call and the `action_preview` case in the options-item switch are written against `media.video.music.slideshow.effect.Rlide.R.id`. That covers the toolbar, `img_video`, both player surfaces, the OpenGL container, the storyboard, the add-clip button, the trim texts, the touch tip, the seek bar, the duration button and `lb_clip_tools`. Strings, drawables and dimens in the same file use a plain `R`, for example `R.string.title_trim_select_clip`, `R.drawable.ic_back_white` and `R.dimen.actionbar_title_height`. So the file mixes two ways of reaching resources, and only the ids take the odd `Rlide` segment.

The generated resource class lives at `media.video.music.slideshow.effect.R`. The `Rlide` segment is probably not a real package, which is why these references fail to compile. The fix is to drop that segment so each id is read from `media.video.music.slideshow.effect.R.id`. The id names themselves are correct and stay as they are. Only the qualifier is wrong.

I could instead shorten everything to the bare `R.id` that the string and drawable lookups already use. I am not doing that. I have not confirmed that the unqualified `R` in this file is the same class as `media.video.music.slideshow.effect.R`. It probably is, but if it came from another module, ids could quietly point at the wrong class. Keeping the full qualification and correcting only the package is the smallest edit and leaves no doubt about which class is meant. It also keeps the lines close to their current form, which makes review easy.

The switch in `onOptionsItemSelected` needs attention. A `case` label must be a compile-time constant. The app module's `R.id` fields are final, so `case media.video.music.slideshow.effect.R.id.action_preview:` should compile. If that `R` ever became a library-module class with non-final fields, this switch would have to become an if/else chain, as the preview activity already uses for `action_trim_multi_export`. The same question applies to the `ClickHandler` switch in `MusicSettingHelper` over `bt_dialog_cancel` and `bt_dialog_ok`. Behaviour inside the cases should not change: preview is still refused when `clipList.size() == 0`, and cancel and ok keep their current actions.

The same broken qualifier appears in other classes: `TrimMultiClipPreviewActivity`, with its toolbar, surfaces and seek bar pieces; `MusicSettingHelper`; and `MusicSettingDialog`. All of them need the same correction, or the build still fails. I will also search the rest of the project for any remaining `Rlide` references, including menu handling and layout-related code, and fix those too. I need to confirm that every id used here really exists in the layouts and menus, such as `conf_rl_trans_openglview`, `choose_storyboard_view` and `tool_video_seekbar`. A wrong id would now compile but return null at runtime.

A successful compile is the first check. After that, a launch test of this activity should assert that the toolbar, `playButton`, both `SurfaceView`s, `storyBoardView`, `trimSeekBar` and the duration button are all non-null after `onCreate` and `initControls`. It should also confirm that selecting `action_preview` with an empty clip list is consumed without starting the preview. The music setting dialog and the preview activity deserve a similar smoke test covering view binding and the ok and cancel clicks.